Screen bean infos reach the same form-component helpers, such as find-or-create and label creation, through three differently named classes: FormComponentConfigUtil, FormComponentsProvider and FormComponentUtil. This scatters one concept across several names and confuses anyone writing screens. Every screen, including the PDF extension, should use a single consistently named entry point.

Right now InstallationScreenBeanInfo calls FormComponentConfigUtil.findOrCreateFormComponent to get or reuse a ProgressComponent. It then sets its initial status message to the ${form:initialStatusMessage} reference. The same helpers are reached through FormComponentConfigUtil in the license and installation-scope screens, through FormComponentsProvider in the uninstallation and welcome screens, and through FormComponentUtil in PdfScreenBeanInfo. Nothing is functionally broken. The problem is the naming sprawl, which makes it unclear where findOrCreateFormComponent, createI8nLabelComponent, createFormVariableLabelComponent, setTopInset and removeFormComponents live. I'm consolidating them under one class and pointing every caller at it. I'm not adding forwarding aliases, because those would keep the confusion alive.

Here, that means swapping the import and the one call site. The method signatures stay the same, so behaviour should not change. The welcome screen's ordering, where the chooser is created before removeFormComponents, also needs to stay as it is. Every caller of the old class names still needs a check, including ones in extensions. A compile of all screens plus the existing screen-creation tests should confirm that existing components are still reused and that the progress message reference is unchanged.